In `dialog2()` of `ComfigDialog`, the local variables `view2` and `dialogShow2` carry meaningless numeric suffixes. They say nothing about what the dialog is for, which makes the method harder to read and maintain. The names should reflect that this is the repeat-login dialog, and behaviour must stay the same.

`dialog2()` inflates `R.layout.dialog_repetlogin` into `view2` and builds `dialogShow2` with `R.style.dialog_show_style`. It marks the dialog non-cancelable, shows it, and stores its window in the `window` field with centre gravity and `R.style.my_style` animations. It then wires `bt_repetlogin` so a click dismisses the dialog. The "2" suffixes probably echo the method name and tell a reader nothing. I rename the view to `view`, which is clear enough within a single method, and the dialog to `repeatLoginDialog`, which matches the layout and button it uses.

This is a purely local rename. The `window` field and the `bt_repetlogin` name stay as they are, and so does the method name `dialog2`. Renaming the method would affect callers, and that is a separate decision. The anonymous click listener still captures the dialog, so it must stay `final`. No tests should need changes: the dialog should still show centred, refuse to be cancelled, and dismiss when the button is tapped.